The lobby cell holder refers to its views through single-letter binding fields (i, e, d, h, c), so nobody can tell which view is the title, the "show all" button, the game-count view or the games list without opening the layout. The layout's view ids and the poker-route helper are being given descriptive names project-wide, and this holder must follow. It should then compile against the renamed binding and helper and read clearly. Nothing the user sees may change: visibility rules, tile height, cache sizes, decorations and the "show all" payload all stay as they are.

Today the holder works entirely through opaque binding fields. In the non-live-casino branch it measures binding.i with both specs at 0 to get the title row's unconstrained height, and it computes the tile height as the cell's layoutParams.height minus twice that measured height. binding.e is the horizontal RecyclerView: it gets the cache size (10 on tablets, 3 otherwise), the adapter, the spacing decorations and the layout manager. binding.d is the game-count view, binding.h is the category label, and binding.c is the "show all" button. The poker check goes through PokerRoute.isPoker(categoryId), which chooses between the "max_poker" and "max" config keys.

The problem is readability, and now compilation too. The view ids behind this binding are being renamed to measure, recycler, count, title and showAll, so the generated fields change. The poker helper is also being renamed to isPokerRoute. Until this file follows, it references fields and a function that no longer exist. Working out which letter meant which view is also exactly the kind of guesswork that leads to wiring a listener to the wrong view.

I am doing a straight rename at every use site. I considered adding local aliases such as a val holding binding.e under a readable name. That would keep the old letters alive in the binding's vocabulary and hide the mismatch instead of removing it. I am keeping the explicit setItemViewCacheSize and setAdapter calls as they are. CategoryViewHolder is moving to setItemViewCacheSize as well, so the two holders will match in style.

The mapping has to be exact, because several branches touch similar-looking views. onShowAllClicked builds its JSON "title" from the label text, so that reference must become the title view, not showAll. In the branch with no title text, both the count view and the show-all button are hidden, and the show-all click listener is cleared. This overrides whatever the "hidden" flag set on count just above, and that ordering must survive. The label's visibility rule also stays as it is: "hidden" gives GONE, "lblHidden" gives INVISIBLE, anything else gives VISIBLE. The decoration loop must still clear every existing decoration on the recycler before adding the new SpacingItemDecoration, so recycled cells don't stack spacing. The measure(0, 0) call must still target the title-row view, or the tile height silently changes.

Other places still need a look. The layout XML must actually carry the new ids. Any other holder or fragment that inflates the same binding needs the same renames. PokerRoute's definition and all its other callers need to agree on isPokerRoute. The neighbouring files in this sweep are making similar call-site fixes, such as calling DisplayUtils2 and ViewUtils2 explicitly, so I should check that nothing here still depends on a removed extension.

A test should fix the behaviour rather than the names. A cell 400 px high with a 40 px measured title row should give a tile height of 320. With title text present, showAll should be visible, show that text and have a click listener. With no title text, count and showAll should both be GONE whatever the "hidden" flag says, and the listener should be null. A poker category id should pick "max_poker" and any other should pick "max". The "show all" payload should carry the label's text as "title". Rebinding a recycled cell should leave exactly one item decoration on the recycler.